The Koin definition that builds the Retrofit MoshiConverterFactory still talks to the DI container through short, unclear type names and the single-letter lookup `scope.b(...)`. None of this says what the scope or parameters are, and it makes the factory hard to read or maintain. It should use the real Koin Scope, DefinitionParameters and `get` lookup, and keep its current behaviour unchanged.

Right now RetrofitConverterFactory implements Function2 over `g0.c.c.n.a` and `g0.c.c.k.a`. Those are clearly the receiver scope and the definition parameters, but the names are unclear. It fetches Moshi with `scope.b(Reflection.getOrCreateKotlinClass(Moshi.class), null, null)`. It then checks the result with `Objects.requireNonNull(moshi, "moshi == null")` and wraps it for Retrofit. Sibling definitions such as TtsAdapterFactory, KeyValueStorageFactory and the app.audio definitions are moving to the same vocabulary, so this class has to follow. I switch the signature to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, call `scope.get` with the same class and the null qualifier and parameters, and give Lambda its result type, `Lambda<MoshiConverterFactory>`.

I keep the class's own calls as they are: `Intrinsics.checkParameterIsNotNull` with "$receiver" and "it", and the requireNonNull guard. The behaviour must not shift, and the null message should stay "moshi == null". A test should resolve this definition from a module with a Moshi bound, confirm a converter comes back, and confirm that a null lookup fails with that message. Other definitions that still use the old names probably need the same treatment.